In the reify factory for the topDown strategy production, and in the one for strategyQNameOne, the locals that hold reified annotation values carry an "_up" suffix (coreLocation_up, genName_up). Child locals like s and id have no suffix, so the naming is inconsistent. It also hints at a role these values don't have, since they are passed straight into the constructor. The locals should be named plainly after the annotations, with behavior left unchanged.

Right now the factory declares s, coreLocation_up and genName_up. It reifies the child AST into s, annotationASTs[0] as core:Location into coreLocation_up, and annotationASTs[1] as String into genName_up. It then calls new PtopDown(s, coreLocation_up, genName_up). The comment already says genName is passed through unchanged as the genName annotation, so the "_up" suffix adds nothing and is misleading beside the unsuffixed child local. I'll rename the two locals to coreLocation and genName. That covers their declarations, their assignments inside the try blocks, and the constructor call. PstrategyQNameOne has the same pattern with coreLocation_up, so it gets the same rename to keep the reify code uniform.

I'm keeping to a local rename and not restructuring, for example by reifying inline in the constructor call. The separate try/catch blocks matter because each wraps its own AnnotationReifyTraceException with the right production and annotation name ("core:location", "silver:extension:strategyattr:genName"). Those strings, the type reps and the array indices stay exactly as they are. The main risk is a missed occurrence or a clash with an existing name in the same scope. coreLocation and genName aren't otherwise declared in this method, so the compiler will catch any slip. The same pattern probably appears in other productions and still needs a look. A test should confirm that reifying a topDown term with both annotations round-trips the location and genName values. It should also confirm that a bad annotation AST still produces the same trace exception.